The sign-in screen and the other dialog-using screens (sign-up, forgot-password flows, reward points, home list long-press) build their dialogs on a custom `unnamed.AppDialog` wrapper. Dialogs across the app should move to the standard AppCompat alert dialog, so they behave consistently.

Right now `SignInFragment` imports `unnamed.AppDialog`, keeps its login dialog in an `AppDialog` field, and builds it with `AppDialog.AppDialogBuilder`. The same wrapper shows up in the sign-up fragment, both forgot-password fragments, the reward points fragment, the home list adapter, and `UICommon.getAlertDialog`. That last one returns an `AppDialogBuilder` to its callers, so it drives the reward points fragment's dialog. `UICommon` already imports `androidx.appcompat.app.AlertDialog`, which makes that the obvious type to use instead.

My plan is to swap the import and retype the field and the builder in each file. The builder is still used the same way (`setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable`, `create`). `getAlertDialog` changes its return type, so every caller has to be updated at once, or the project won't compile. I still need to check for other uses of `AppDialog` beyond these files, and confirm that the host activities use an AppCompat theme, because the AppCompat dialog needs one. A test should check that the login dialog inflates its custom layout, and that the cancelable flags stay as they were.